The message-list fragment, like several others, handles the login callback by switching on bare 1 and -1. Nothing ties those numbers to the login code that produces them, so the meaning is unclear to readers and easy to break if the codes change. The checks should refer to named login results that are defined in one place.

In MyMessageFragment there are two LoginCallback implementations, one in each of two code paths, and both switch on resultCode. On 1 they show the progress dialog and enqueue postAccountMsgList with the user's phone number. On -1 they toast login_failed. Any other code falls through and does nothing. The literals are an unwritten contract with UserSessionManager, and the same pair is repeated in RecentTenderFragment, AlreadIncomeFragment, WaitIncomeFragment, the coupon fragments and MessageManagerFragment.

I'll define the success and failure codes as constants on UserSessionManager next to requestLogin and LoginCallback, then use them in every caller. Putting them in one shared place is better than local constants in each fragment. The constants must be compile-time, static final int, so they can serve as case labels. Their values must stay 1 and -1 so behaviour is unchanged, and that includes ignoring any other code. UserSessionManager should probably send its callbacks using the same constants; that still needs a look. A test should check that the success code triggers the request and the failure code shows the toast.